The sign-in job tests only cover the plain email-and-password path and the "no account" message. Several other ways of signing in have no end-to-end coverage against the stub server. These are the forgotten-password email link, sign-in through a network's single sign-on provider (including reaching the provider's profile page to change email), and canceled LinkedIn or Google sign-in. A regression in any of them would reach users unnoticed. I want job-level tests that drive each of these flows through the real screens and check that the user ends up signed in, or sees the app's own error.

Today the J2 sign-in tests open the sign-in screen from the signed-out landing, enter an email, and check the password step or the "no account" prompt. Nothing exercises the other branches the screen offers. These are the forgot-password button, an SSO button that appears when the network has a provider configured, and the LinkedIn and Google buttons. Those flows pass through mail, web views and activity results, so they are the easiest to break quietly. I want one test per flow, written the same way as the existing ones: real clicks through `click`, `enter`, `settle` and `next`, against the stub server.

For forgot password I enter Ada's email, tap the forgotten-password link, continue, and wait with `TestKit.settleUntil` until the Verify button appears. I check that the "sent" text is shown and that the server's outbox holds a mail addressed to Ada. The interesting edge is verifying too early. Tapping Verify before the link is opened should show the unconfirmed-email error. Dismissing it with Okay should return to the Verify screen and leave the user signed out. Then I fetch the mailed link's text as a URL, the way a browser would, and tap Verify again. That should sign her in as Ada. This depends on the stub server's mail body being the bare link, which I probably need to make sure of in the store.

For SSO I configure network 1 in the store with `sso_enabled` and an `sso_provider` that has a name and an auth link. I also give member 101 an `sso_profile_url` containing a `$muat$` placeholder. The sign-in screen should then read "Sign In with Makers ID". Tapping sign in should load the provider's auth link in a WebView. I simulate the provider finishing by asking the store for a mobile access token and feeding a `syrino://sso?muat=…` URL to the WebView client's `shouldOverrideUrlLoading`. That should sign Ada in and land on "Riverside Makers". After that I open `SettingsAccountFragment` and tap update email. The WebView should load the profile URL with a fresh token substituted, so I assert it starts with the profile prefix and `muat=muat-`. The stub probably needs `networkData`, `memberData` and `mobileAccessToken` helpers if they are not already there, and a finder for a WebView in `TestKit`.

Rather than stubbing the LinkedIn and Google SDKs, I drive cancellation through what the app actually receives. LinkedIn opens an in-app screen with a Cancel button, and canceling should show the LinkedIn auth failure message, which Okay dismisses. Google starts an activity for result. With Robolectric's `ShadowActivity` I take the next started-for-result intent and hand back `RESULT_CANCELED`. The app should then show its generic "something went wrong" error and stay signed out. This checks the path without depending on either provider's network.

I considered calling the presenters directly instead of clicking. That would skip the wiring that actually breaks, like the WebView client and the activity-result routing. It would also not match how the other job tests are written.

The tests should pin down several things: the outbox recipient, the early-verify error and recovery, login only after the link is opened, the exact auth URL loaded, the token-bearing redirect producing a session with the right user and network, the profile URL with the substituted token, and the distinct error texts for each canceled provider. The waits use the 20000 bound already used for slow settles.